The order interactor contract no longer matches the code around it. It still hands out and accepts the old domain Order type, while the order screen's presenter and view work with OrderDraft. It also requires a mutable list for the route, which the implementation does not override. The order flow needs one consistent order type and a route setter that accepts any list, so the order feature builds and behaves consistently.

Right now OrderInteractor declares getOrder() returning com.priravik.priravik.domain.ride.Order, calculate(order: Order?) and setRoute(route: MutableList<Address?>). The order screen's OrderView.updateOrder and OrderPresenter.getOrder are typed on OrderDraft, and OrderInteractorImpl already declares setRoute with a List<Address?> parameter, so that method does not override the interface one. I could make the implementation take a MutableList instead. But the presenter's updateRoute passes a List<Address?>, so widening the interface to List is the better direction. The implementation can copy the list with toMutableList() where the repository's updateRoute wants a mutable one. Existing callers that pass a mutable list keep working, since it is a subtype.

Alongside the interface, the implementation has to switch to OrderDraft. resetRoute gets an override modifier, so the interface probably needs to declare it; that needs a look. The repository calls move to setPoint, updateRoute, setAndMergeOptions and getSuggestedBeforeOptions. calculate also wrongly calls serverApi.saveFavorite; it should call serverApi.calculate. A test should pin down three things. calculate with a null or not-ready order returns null without any server call. A ready order goes to the calculate endpoint. setRoute accepts a read-only list.